BitmapMemoryCache can be corrupted or crash when images are cached from several threads at once. Concurrent puts and trims race on the entry map and the running size total, so the size can drift and eviction can break. Cache access must stay consistent under concurrent use.

Right now `put` and `trimToSize` both read and write the `entries` map and the `currentSize` counter with no locking. `put` checks `containsKey`, reads `currentSize` and then updates it. `trimToSize` reads `currentSize` and `maxSize` and loops, evicting entries. If two image loads finish on different threads, one can evict while the other inserts. That probably gives lost size updates, a total that no longer matches the map, or a concurrent-modification failure during eviction. `put` swallows any Throwable and prints it, which hides these failures.

I'll lock on the `entries` map itself in both methods and wrap each whole body, so the check-then-update on size and the eviction loop each run as one step. Locking on the map rather than `this` keeps the monitor private to the collection both methods already share. If `put` calls `trimToSize`, the reentrant lock is fine. Any other reader of `entries` or `currentSize` elsewhere in the class still needs a look, since it would need the same lock. A test should run many threads calling `put` with overlapping keys under a small `maxSize`. It should then assert no exceptions and that `currentSize` equals the sum of the remaining entries and stays within the limit.